MultiTypeAdapter does not build against the real AndroidX libraries. It extends a class named androidx.recyclerview.widget.c, and its onBindViewHolder and onCreateViewHolder use a holder type androidx.recyclerview.widget.g. Neither name exists in the RecyclerView library. It also calls two project helpers, ChannelUtils.systemZone() and ViewFinder.findById, that the adapter has no reason to depend on. The adapter should compile as a normal RecyclerView adapter using the standard library types and lookups, with no change to how it lays out or formats anything. That lets it, and the view holders used alongside it, build and run.

MultiTypeAdapter switches on a single viewType field to decide which holder to inflate and bind. It extends androidx.recyclerview.widget.c, and both its bind and create methods are typed against androidx.recyclerview.widget.g. Those names are unclear and are not part of RecyclerView's public API, so the class cannot be compiled against the real library. The view holders it works with, such as HourlyViewHolder and TimeZoneViewHolder, extend RecyclerView.ViewHolder. So the adapter's signatures have to be RecyclerView.Adapter and RecyclerView.ViewHolder for the types to line up. The cast from holder to CategoryViewHolder in onBindViewHolder only makes sense if the parameter is the real ViewHolder type.

Two helpers get the same treatment. In formatDateInZone, ChannelUtils.systemZone() is used twice: once for the current LocalDateTime and once to attach a zone before withZoneSameInstant. ZoneId.systemDefault() is the standard way to get that zone and removes an odd dependency on a channel utility. I still need to check that systemZone() really returned the system default and not some configured zone. If it returned a configured zone, switching it would shift the formatted time. The branch only runs when SDK_INT is at least 26, and java.time is available there, so nothing else is needed.

In onCreateViewHolder, ViewFinder.findById(id, view) is replaced by androidx.viewbinding.ViewBindings.findChildViewById(view, id). Note the swapped argument order: findChildViewById takes the view first and the id second. It returns null when the child is missing, which the existing null checks and i2 error-id bookkeeping already expect. Using the viewbinding helper fits the LayoutBinding construction that follows. The alternative is plain inflate.findViewById, which is what TimeZoneViewHolder uses. But findChildViewById matches the generated-binding style already in this method, and it only searches children. The root LinearLayout is cast directly, so that is fine. The project needs the viewbinding artifact on the classpath, which probably comes in with view binding being enabled. I should confirm that. Other branches of the switch may still reference ViewFinder and should get the same conversion.

For testing, a unit test of formatDateInZone with a fixed zone such as "UTC" and a simple pattern can check the output parses and matches the current instant in that zone. An instrumented test can inflate trip_item_category through onCreateViewHolder with viewType 0 and assert a CategoryViewHolder comes back. Ideally it also checks that a layout missing R.id.Categoryimage takes the error path instead of crashing on a cast.